Buffered ad-tracking actions replayed right after the OM session's loaded event never reach the bridge. They are dropped or re-buffered instead of sent. Separately, a muted player still reports its last volume at start. Both make measurement data wrong and should report accurately.

Once the loaded event is published, the code sets loadedSent and drains pendingActions, running each buffered Runnable. Only after that does it set sessionStarted. The comment says handlers that see false keep buffering, so each replayed action probably checks sessionStarted, finds it still false and pushes itself back into buffering. The clear that follows then throws it away. I'll move the sessionStarted assignment to after the loaded publish but before the drain. That keeps the guarantee that nothing sends before the loaded event, while replayed handlers see true and send. It's worth checking that no handler adds to pendingActions during iteration, since that would change the list while it is being looped over.

The start path sends this.volume even when muted. I'll send 0.0F when this.muted is set, which also stays inside the 0.0–1.0 range the comment warns about. Tests should pin that a buffered action is delivered exactly once after loaded, and that muted playback reports volume zero at start.